In the integration settings row class, several methods still use meaningless parameter and local names: `i`, `z`, `str`. This makes it hard to see what the logic is doing. Examples are the title binding, the request-counter refresh, the account summary text and check mark, and the PrivaVia row visibility toggle. Anyone reading or reviewing this code has to trace every use to work out what a value means. The wanted outcome is that these names state their purpose, such as a title resource, a request id, a connected flag, an account name, or whether to show the row. Behaviour must stay exactly as it is, so readability improves without risk.

Right now `bindEntryTitle` takes an `int i` that it passes straight to `setText` on the `settingsPanelEntryTitle` view. That makes it a string resource id, so I'll call it `titleRes`. The chevron visibility line stays as it is.

The refresh method increments `requestCounter` into a local `i` and hands that to `PostingConsumer` along with the active user id. The existing comment already explains that this value lets a reply be told apart from replies to earlier calls. So the local is really a request id, and `requestId` fits. The read, the increment, the store, and the future chain stay in the same order. I'm only changing the name.

`bindAccountSummary(View, boolean z, String str)` is the worst one to read. The boolean picks between `trakt_status_connected` and `trakt_status_disconnected`, and it controls the check mark. The string is the name formatted into `privavia_connected_as`. I'll rename them `connected` and `accountName`. The ternary is dense, and I have to be careful that every `z` and `str` inside it is replaced, including the null check and the empty check. Its meaning stays as the comment states. Connected with a non-empty name shows the "connected as" text. Connected with a null or empty name shows the plain connected status. Not connected shows the disconnected status. I considered rewriting it as an if/else, but that invites subtle changes, and the task is names only.

In `refreshIntegrationRows`, `z` is `visible || pendingCheck` and it drives the PrivaVia row's visibility, focusable, and clickable state. It also drives the focus handoff to `traktRow` when that row is being hidden. I'll call it `showPrivaViaRow`, which reads naturally beside the existing `visible`. I'm keeping `visible` as a separate variable because it holds the raw feature-enabled status from the auth store. Folding the two together would hide why `pendingCheck` matters.

Other classes in the project are getting the same treatment at the same time, for example `AppUtils`, `Version`, `StoragePickerHelper` and `PlayerIntents`. No call sites need to change, because Java parameter names are not part of a method's signature. I do still need to check that no new name clashes with a field. Java wouldn't reject that, but a local named like a field would silently shadow it. `requestId`, `connected`, `accountName` and `showPrivaViaRow` probably don't exist as fields here, but it needs a look. The fields I can see in use, such as `requestCounter`, `pendingCheck`, `detached`, `fragment` and `accountStore`, don't collide.

Since behaviour shouldn't move, the tests worth having pin down what exists today. For `bindAccountSummary` that means four inputs: connected with a name, connected with null, connected with an empty string, and disconnected. Each one should produce the expected text, with the check mark set to VISIBLE or GONE. For the refresh, consecutive calls should pass strictly increasing ids to the consumer. For row visibility, the row should stay visible when the feature is disabled but `pendingCheck` is true. Focus should move to the Trakt row only when the PrivaVia row is focused and is being hidden.